The city list popup only reacts to the cancel-popup bus event the first time it is shown. Once it has been dismissed, later showings ignore that event and stay open. Every showing of the popup should close when the cancel event arrives.

Right now the RxBus subscription to CANCELPOPWINDOW is probably set up once, in initialization, inside mCompositeSubscription. The popup's dismiss listener calls mCompositeSubscription.unsubscribe(). A CompositeSubscription that has been unsubscribed stays unsubscribed and immediately unsubscribes anything added to it later. So after the first dismissal nothing listens for the cancel event, and every later popup ignores it. I could stop unsubscribing on dismiss, but then the bus registration would leak for the life of the object.

Instead, in the show branch, just before creating the NewPopWindow, I will create a fresh CompositeSubscription whenever the field is null or isUnsubscribed(), and register the cancel handler on it. The handler dismisses popupWindow only if it exists and is showing. Because of the null/unsubscribed guard, a second show while already subscribed does not subscribe twice. The comment in the dismiss listener should now say that the next showing re-registers. The init-time registration probably becomes redundant and needs a look. A test should show, dismiss, show again, post CANCELPOPWINDOW, and assert that the second popup closes.